Fragments in the hotel module show user-facing messages and errors by calling showMessage on HotelMainActivity_MembersInjector, a class whose role is unclear and unrelated to displaying messages. That ties UI feedback to an odd dependency. Fragments should use the shared toast/message helper from the UI package so message display is consistent and decoupled.

Right now HotelCancellationFragment observes viewModel.message and viewModel.exception and hands the text to HotelMainActivity_MembersInjector.showMessage, passing requireContext() and the fragment's root view cast to ViewGroup. Exceptions only produce a message when they are FenmeTorException, and others are dropped. The problem is not the behaviour but where the helper lives: a class with that name is an odd home for a generic message routine. Several other fragments depend on it the same way, among them the reserve detail, profile host, room info, rate review, other nights and payment fragments.

I am switching every call site to the top-level showMessage in com.fenmetor.ui.toast, imported directly, and dropping the old import. The argument order and types stay the same, so behaviour should not change. The existing comment says observers run after the view exists, so the `view as ViewGroup` cast still holds. I am not wrapping the helper in BaseFragment, because a plain import is simpler. I should still check that the new function's signature accepts both the String and resource-id arguments used across these fragments. A test should confirm that a FenmeTorException posted on viewModel.exception still shows its userMessage and that other exceptions still show nothing.